When I pick a variant in a shop-the-look card's add-to-basket sheet, one tap puts two units of that item in the basket, because the sheet adds the variant and the screen's callback adds it again. One tap should add exactly one unit, and the look's basket badge should still update to show the new count. Analytics for the add should keep firing as before.

Right now the closure that runs after a variant is picked dismisses the dialog, then calls viewModel.addToBasket with the product's id, the variant id, an empty combineCode and quantity "1", and then sends the BigData basket event. The sheet itself, through its own ProductSummaryViewModel, probably already adds the variant before it invokes this callback. So the basket gets the line twice, or one line with quantity two. The fix is not to drop the sheet's add. The sheet owns the add and only calls back once it has succeeded, so I remove the duplicate add here. I still need the screen's badge to reflect the change, so I replace the add with viewModel.getBasketItemCount().

I keep the dialog dismissal ahead of the count call, so nothing stays open while it runs or a popup appears. I also keep the analytics step. It now runs after a confirmed add instead of firing even if the add fails, so the doc comments need rewriting. I should still check that the sheet really only calls back on success. The UI test should wait for the badge to read "2" (the loafers plus one sweater) and assert that the sweater line's quantity is 1.